The app's event bus is reached under several different names and call styles. The network dialog uses one, the view models another, and the base activity a third. The loading spinner, the network-retry dialog and the close-all signal all depend on posts reaching observers elsewhere. We want one bus, addressed one way everywhere, so every post under a given key plainly reaches every observer of that key.

Today, NetWorkDialog posts its retry keys ("initGameData", "submitGameDate", "gameMode") and Bus.loadingState through eventbus.EventChannel.ofType. It also observes "CLOSE_NETWORK_DIALOG" the same way. HomeViewModel closes that dialog through EventChannel.get. The submit helpers use livebus.LiveDataBus.with, UserInfoVM uses livebus.EventChannel.with, and BaseActivity observes loading and "close_all_process" through eventbus.LiveDataBus.with. BaseViewModel clears loading through IL1Iii_2.ILil(...).I1I, a call whose meaning is unclear. The dialog dismisses itself when a matching from key arrives, and also at the end of its own retry handler. The spinner clears when BaseActivity sees false, or sees true while it is not resumed. So any split between these entry points is risky. If they probably keep separate key maps, a post on one never reaches an observer on another. Apart from BaseViewModel calling UserPrefs.resetUserData where it called resetLogin, I am not changing any behaviour, only routing every site through livedata.LiveDataBus.get(key, type).post/observe.

The dialog's branching stays as it is. initGameData and gameMode still post loading true, submitGameDate still does not, and an unknown key still only dismisses. One thing still needs a look: the submit helpers request Boolean::class.java, while the other sites use javaObjectType for the same loading key. I need to check how the bus treats that. A test should post "submitGameDate" and "initGameData" on "CLOSE_NETWORK_DIALOG" from the view model side and check the dialog with that from key dismisses. It should also post loadingState false from BaseViewModel and confirm BaseActivity's observer receives it.